Several ApiClient method names say nothing true about what they do. The QR scanner's login step calls postInputDataWithLog, but the call actually fetches the client configuration. Names that mislead make the login and config flows hard to follow and easy to break. Each call should read as what it does.

After a QR scan, this activity builds loginRequest from clientkey, learnerid and an empty sessionID. It encrypts the request and passes it to ApiClient.postInputDataWithLog, with ConfigResponse as the expected type. The name suggests generic input posting with logging, yet the result is used as configuration. The same mismatch runs through ApiClient: fetchMessages checks whether a learner is active, fetchConversationData resets a password, and validateInput requests a recovery code. So I am renaming the client methods after their purpose. This call becomes fetchConfigSecure, the same name LaunchScreenViewModel uses for its config request.

I prefer a plain rename to keeping the old names as aliases or wrappers. Aliases would leave the misleading names callable, and a clean rename lets the compiler catch any caller I miss. Behaviour must not change: the same payload, endpoint, response type and callback handling. The ApiInterface declarations probably need matching renames, and every caller needs a look. A test should check that the QR flow still sends the same encrypted body and handles onResult and onError as before.